A back step in the back/forward page animation slides the pages the wrong way: it plays the forward animations, moving them left, not right. Also, the animation timer finishes and stops the animation on its own thread. Back steps should animate rightward, and the finish and stop should happen on the UI thread.

Four places in the controller pass mNavigationToBack straight into getAnimation: getCurrentItemFrameMatrix, getTargetItemFrameMatrix, the code that continues paused animations, and the code that starts new ones. The result is that a back step picks the forward pair. The first argument of getAnimation probably has the opposite meaning. I am negating the flag at those six call sites rather than changing getAnimation itself, because other callers may depend on its current meaning, and I still need to check them. The frame matrices and the animations that get started must use the same pair, or the drawn frames and the running animation will disagree.

The TimerTask runs on a timer thread. It checks mAnimationFinished together with mAnimationShouldStop or mStopAnimationWhenFinished, and when those hold it calls setAnimationStop on that thread, even though the comment says listener callbacks should reach the main looper. I will keep postInvalidate on the timer thread and post the check itself to mUIHandler, so the flags are read on the UI thread when the post runs, and the stop happens there too. The tests should pin down two things. First, shortly after a back start, the current frame's MTRANS_X is positive. Second, after stopAnimation and a wait, animationStarted stays true until the main looper idles, then turns false, and the listener has heard "start" then "end".